Two problems spoil the ad screen. If the ad's time runs out and no report applies, pressing Back does nothing and the user is stuck on the screen. If a report is sent after the user returns from a clicked ad and the server refuses it (for example "User not found"), leaving and returning again sends the same report a second time. Back should always leave the screen when nothing is to be reported, and a reward report should go out at most once per ad click.

In `AdActivity.onBackPressed`, the outer branch either sends the third-rate "Click" report through `AdReportTask` or, in the other inner case, does nothing at all. So after the time is up and the condition for that report is false (the test reaches this with `ApiConfig.counter` at 6, then back at 0), Back is swallowed. The fix is to fall through to `super.onBackPressed()` in that inner else. The resume handler has a related flaw. When the user comes back from the opened ad and `rewardReady` is set, it sends the second-rate report, but it never clears `adOpened` or `rewardReady`. Any later pause and resume fires the report again. That matters most after a refusal, because nothing else stops the retry. I clear both flags as soon as they are consumed. I prefer this to tracking the outcome of the report, because a report should be sent once per click whether it succeeds or fails.

While I am here, `onDestroy` should also cancel `rewardTimer` and dismiss `progressDialog`, so a finished activity leaves no timer or dialog behind. The report's exception path should set a readable `errorMessage` ("Error connecting server") instead of leaving it unset.

The tests need to pin down both cases. First, once the time has passed and no report is due, Back finishes the activity. Second, click the ad's child view, pause, wait 21 seconds, and resume with an unknown user: the "User not found" toast appears. Then restore the real user and pause and resume again. The activity must not finish, which shows the report was not resent, and Back must still return to the grid.